The caption API interface declares its four endpoints as returning `S8.u528<...>`, a type whose meaning can't be read from the name. It should use the project's ordinary reactive stream type, so callers can tell what they get back and the interface matches the other Retrofit API interfaces being cleaned up alongside it.

Today `CaptionApi` already uses readable Retrofit annotations (`@GET`, `@POST`, `@Url`, `@HeaderMap`, `@Body`). Only the return wrapper is unclear: `fetchSavedCaption`, `fetchCaptionLines`, `analyzeCaptionInfo` and `touchCaption` each return `S8.u528<T>`. Sibling interfaces like `VoidResponseApi` and `UserApi2` have the same wrapper, and there it is being replaced by RxJava's `io.reactivex.Flowable`, so `S8.u528` is probably that type under an unclear name. I'll switch all four signatures to `Flowable<...>` and import it. I'll keep the inner types, including `Response<Void>` for `touchCaption` so callers still read only status and headers.

I'm not introducing a different type such as `Single` or `Observable`, which would change the semantics for existing subscribers. Keeping `Flowable` means Retrofit's RxJava2 call adapter must still be registered for it, and that needs a look. Call sites that reference `S8.u528` explicitly also need to be updated. A check should confirm that each method builds through the Retrofit instance and emits the parsed body.